On a phone-sized screen, the join-by-invite screen can lay out its texts so that some of them end up below the bottom of the window. This is most likely once the character picture has loaded, and again after a successful join, when the note about premium for an unpaid joiner appears. A user then cannot read the section text, title, value or caption. The screen should keep all of these texts inside the window in both states. The join test should also cover this, so that a future layout change cannot push them off-screen again without the test failing.

The join test builds JoinByInviteActivity from an invite intent, checks that the button reads "join", clicks it, and waits for bInviteSucceeded or bInviteFailed. Then it checks the backend type and masterDataID. Nothing checks where the screen's texts sit. Robolectric's default device is not phone-sized, so an overflow on a real phone would go unnoticed. The overflow probably comes from the character picture in icon_view: once its drawable arrives it takes height, and after success the premium note in section_view becomes visible and pushes the rest down.

I want the test to reproduce a concrete phone. I'll put a Config qualifier of w411dp-h891dp-xxhdpi on this test method only, so the other tests keep their defaults. I'll then measure and lay out the decor view at exactly 1233 by 2673 pixels. Relying on Robolectric's own layout pass could leave sizes at zero or skip the arithmetic I care about. The picture loads asynchronously, so the helper first waits until icon_view has a drawable. Checking before that would pass trivially, because the image would take no space.

The helper takes section_view, titleLayout, value_view and caption_view. For each one it reads getLocationInWindow and asserts that the top plus the height is at most 2673. I only check the bottom edge, since the risk is content pushed downward. I call the helper twice: once before clicking join, and once after success. The second call goes after an explicit assertion that section_view is VISIBLE, so the test is known to cover the premium-note state and not a hidden view that adds no height.

This needs two new imports, ImageView and Config. If the assertions fail against the current layout, the layout resource for this screen still needs a look. A likely fix is to constrain or shrink the picture, or to let the content scroll. The test should pin down the outcome, texts inside a 2673-pixel window in both states, and not any particular layout mechanism.